On the guide question pages, a question with fewer than four options still leaves every answer slot tappable. Tapping an empty slot makes the app crash, because it looks up an option that does not exist. Empty slots should ignore taps, while slots that hold an option keep working as they do now.

Right now `stop()` walks all of `imageViews` and puts the same `onClick` listener on each slot, on every page, since `processUnClick` cleared the listeners after the last answer. When a slot is tapped, `interactionData` looks up the current question with `mGuide.getGuideQuestionNo()` and then calls `getQuestionOptions().get(aIndex)`. So slot i has to match option i. If the question has fewer options than there are image views, a tap on a trailing slot asks for an index past the end of the list and throws. The comment above that lookup already warns about this.

I could put a bounds check inside `interactionData`, but then the empty slot would still look tappable and the click path would run for nothing. A cleaner fix is to count the current question's options in `stop()`, using the same lookup, and only attach listeners to slots whose index is below that count. I'll also update the comment in `interactionData` to say this. One thing still needs a look: whether a slot above the count can keep a stale listener from an earlier page. That depends on `processUnClick` clearing every view, which it probably does. A test should use a two-option question and check that slots 2 and 3 have no click listener while slots 0 and 1 still record the right GaId.